Sensor types are written as bare integers across the sensor code. DiscoveryProxy compares against 15, and the same numbers show up in SensorManager, the other proxies and HistoryManager. Comments exist only to explain what each number means. I want every one of these checks to refer to a single shared, named definition of the sensor types, so the files cannot drift apart and the code reads without those comments.

DiscoveryProxy.incomingMessage acts only when leafSensor.getSensorType() == 15. A comment says 15 is the DISCOVERY type that SensorManager assigns. Nothing ties the literal to that assignment. If SensorManager's numbering changes, this proxy quietly stops handling discovery messages and nothing fails to compile. I'll add named integer constants in a shared ontology class under cat.sensor.util. They need to be compile-time constants because the same names must work as case labels in the switches in SensorProxy and HistoryManager. An enum would be cleaner, but it would change the type that setSensorType and getSensorType pass around, and HistoryManager also compares the type read from sde.getType(). That is a much wider change than replacing the literals.

In this file the comparison becomes SensorOntology.DISCOVERY. I'll check that it still equals 15 so behaviour stays the same. SensorManager, SensorProxy, EncounterProxy and HistoryManager need the same substitution in the same change, or the numbering ends up split across two sources. While I'm here, the (String) casts on keys[i] inside equals() do nothing, since equals takes an Object, so they go. A test should set up a DISCOVERY-typed leaf sensor and check that a DiscoveryMessage is still processed, and that a sensor of any other type ignores it.